The view binding for the account management screen still goes through the project's own click and view-lookup helpers and imports the list view from its old base package. The rest of the bindings are standardising on Butter Knife's runtime helpers, and the list view class now lives in the reader's core view package. This binding needs to follow so the screen keeps compiling against the new layout. Its behaviour should stay exactly as it is: the same views bound, the same required-view error messages, and the same debounced clicks routed to clickAction.

Right now MineAccountFragment_ViewBinding looks up its views with ViewFinder.findRequiredView and casts them with ViewFinder.castView. It attaches anonymous DebouncedClickListener subclasses that override onViewClick and forward the clicked view to target.clickAction. It binds four fields: mManageText as a TextView, mContainerView as a plain View, mListView as a MuxListView, and mUserView as a CircleImageView. It also keeps references to four clickable views, manageModeView, returnBackView, exitAccountView and viewIconView, so unbind can undo them later. MuxListView is imported from com.drarorel.base.views.

The need comes from outside this file. The sibling bindings for OrgSubjectsActivity, AuthorKeywordActivity and GeneralSearchHolderFragment are all moving to butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. GeneralSearchHolderFragment also picks up MuxListView from com.drarorel.reader.core.view. If this binding stays on the old imports it is the odd one out. Once MuxListView's old location goes away, it probably stops compiling. Whether the app.click helpers get removed as well is something I still need to check across the project.

The mapping is one-to-one. Utils.findRequiredView and Utils.castView take the same arguments as the ViewFinder versions: source, id, description, and for the cast the target class. I keep every description string exactly as it is, such as "field 'mManageText' and method 'clickAction'", because those strings end up in the error raised for a missing view. DebouncingOnClickListener's abstract method is doClick(View) rather than onViewClick(View), so each anonymous listener renames its override and keeps the body target.clickAction(v). One option would be a small adapter that keeps the old names and delegates to Butter Knife. That would leave two parallel APIs in play, and the other bindings are clearly going straight to the Butter Knife types, so I follow them.

The edge cases sit in the lookups and the casts. Everything in this file already uses the required variant. That differs from OrgSubjectsActivity, which also moves from findView to findRequiredView. So nothing here changes from optional to mandatory, and a missing view still fails loudly. mManageText reuses the view it already looked up for its click handler instead of finding it twice, and that stays. The debounce behaviour now comes from Butter Knife's listener instead of the in-house one. It is probably equivalent, but I should confirm the two suppress repeated taps the same way before assuming it.

Beyond the imports and the listener overrides, nothing in this class changes. The field references used by unbind stay the same, and unbind itself probably only nulls those fields and clears the listeners, so it should need no edits. I should grep for other imports of com.drarorel.base.views.MuxListView and of the app.click package. That tells me which remaining bindings still need the same treatment, and whether the old helpers can be retired once nothing uses them.

A test should inflate the account layout, build the binding, and check that each of the four fields is non-null and has the expected type. It should also check that a click on each of the four bound views reaches clickAction with that view. A layout missing one of the required ids should still throw with the same description text. After unbind, the fields should be cleared and further clicks should not reach the target.